The profile tests check that editing a profile works by first hiding the settings pane on the home screen, then waiting for it to show again once the edit screen's result comes back. That proves the pane reappeared, not that the home screen shows the new values. It also makes the test depend on how the home screen happens to toggle that pane. Separately, the helper that opens edit profile hands back an untyped pair that every caller has to cast. The tests should wait for the edited details to actually appear, and opening edit profile should give callers a plain, typed result.

Today `openEditProfile` goes to settings, taps `ivEdit`, and checks that the started intent targets `EditProfileActivity`. It then returns an `Object[]` holding that intent and the activity already started from it. Each caller picks the slots it needs and casts them: `(Intent) opened[0]` to hand back a result, and `(Activity) opened[1]` to drive the screen. `confirmed` waits for the edit screen to finish with `RESULT_OK`. It sets `svSettings` to `GONE`, delivers the result to home through `receiveResult`, and waits up to 30 seconds for `svSettings` to be shown again.

The visibility step is what bothers me. By hiding the pane myself and waiting for it to come back, I am really asserting that home's result handling toggles `svSettings` visible. That is an internal detail of how the screen redraws. It is not what a user sees. If the app refreshes the fields without touching that view's visibility, the wait times out even though the profile updated correctly. If the view turns visible before the fresh data lands, the assertions that follow race the reload. In `editProfileSendsTheChangesAndSettingsShowsThem`, the next line reads `etUserName` straight away with `assertEquals`, so it leans entirely on that visibility signal for its timing.

So `confirmed` should do only what its name says: wait for the edit screen to finish with `RESULT_OK`, then deliver that result to home. The waiting moves to the caller and targets the data itself. The first check becomes a `Screens.waitFor` until `etUserName` reads "Kiran Dasgupta". After that, the mobile number, country, state and city can stay plain equality checks, since they probably arrive in the same refresh. I considered keeping a visibility wait and adding the content wait on top, but that keeps the brittle assumption for no gain. Content is the observable outcome.

`updateAndShowPicture` also goes through `confirmed`. I need to check that it already waits for the picture to show rather than counting on the old settings wait. Its name and its use in the picture tests suggest it polls the shown size, but that still needs a look before I trust it.

For the helper, I want `openEditProfile` to return just the `Intent`, with callers starting the activity through `Screens.start`. The alternative would be a small holder type with two named fields. But every caller either needs only the activity, or needs both the intent and the activity right next to each other. Returning the intent and starting it in one line at the call site is simpler, and it drops all the casts. This affects the main edit test, the loop over `withPicture`, both picture tests (gallery and camera), and `openChangePassword`. The second open in the main test (`again`) becomes `Screens.start(openEditProfile(home))`. Behaviour is unchanged, because the activity is still started immediately after the intent is checked. Only where that happens moves.

The tests should pin down that after an update the home settings fields show the new name, number, country, state and city. They should also confirm that reopening the edit screen keeps the female choice and "Glasgow". The picture tests should still show the chosen image's size after the result is delivered. None of these checks should rely on a view I hid myself becoming visible again.